The credential creators call SafeParcelReader through one-letter methods (w, v, h, m, s, g). Nobody can tell from a call what it reads or checks. Readers of PairCredentialCreator and its sibling creators need to see each call's meaning directly, with parsing behaviour unchanged.

PairCredentialCreator.createFromParcel gets the object's end offset from SafeParcelReader.w. It loops while dataPosition is below that end, reading a header each pass. Field 1 goes to first, field 2 to second, both through h, and any other id is skipped with v. Afterwards m confirms the read stopped exactly at end. The existing comments have to explain all of this because the method names say nothing. I rename the helpers to describe what they do: validateObjectHeader, skipUnknownField, createString, ensureAtEnd. This is better than adding more comments at every call site, because the meaning then travels with the method into every caller.

Changing names on SafeParcelReader breaks every caller. The token, single-token, GitHub, simple, expiring and multi-factor creators need the same edits, plus readLong for s and createParcelable for g, and I should grep for any remaining old names. Behaviour must not move at all. A round-trip test should cover both fields present, one missing (it stays null), and an unknown id being skipped.